The call tray popup compares a contact's source against bare numbers: 0 for internal users, 3 for Outlook contacts and -1 for unknown contacts. It also looks up the conference owner's contact by passing a literal 0. The reader has to know what each number means, and only some comments say so. The same numbers appear in the other tray popup models and the user handler. They should be replaced everywhere by the contact source names that the contact item type defines. The popup must behave exactly as it does today.

Today CallTrayPopModel branches on contact source in several places. The chat button's action opens a message session when the held item has source 0 or a non-empty XMPP ID. setContact returns early when a contact is already held and the new one has source 3. The IM enablement check, both in setContact and in the later refresh path, only runs for source 0, where it parses the entry ID as a user ID. A source of -1 makes the popup show the calling or called display number instead of a name. The name-building branch uses the contact's full name only when the source is not -1. The conference path fetches the owner's contact with getContactManager().getContactItem(0, ...). None of these numbers explains itself.

The fix is to give these values names that live with ContactItem: ContactItem.ContactSources.SOURCE_INTERNAL for 0, SOURCE_OUTLOOK for 3 and SOURCE_UNKNOWN for -1. I then use those names at every comparison and in the getContactItem call. I prefer plain named int constants to a Java enum. getContactSource and getContactItem's first parameter are probably ints, and an enum would force signature changes through the contact manager and every caller. Named constants keep each == and != comparison and each call shape as it is. Only the literal changes, so the compiled behaviour is the same as long as the constants hold exactly 0, 3 and -1. I check those values carefully, because a wrong value would silently change which branch runs.

The replacement has to be complete, not limited to this file. The same literal-0 checks and getContactItem(0, ...) lookups sit in NewCallTraypopModel, VoiceMailTraypopModel and UserHandler, and further files repeat the pattern. I change all of them in the same pass, so a mix of literals and names does not survive. The comments in these files still say "source 0", "source 3" and "source -1". They stay correct because the values do not change, so I leave them as they are.

Some edge cases need attention. The -1 comparison in the name-building branch is a !=, so I keep it a != against SOURCE_UNKNOWN and do not turn it into an ==. The conference lookup needs the internal source, since it passes the owner's user ID as the entry ID. The source-3 early return keeps its exact conditions: both this.item and the incoming item must be non-null. I do not change the surrounding logic, the null checks or the parsing. This is a naming change only.

A test should show that behaviour stays the same. An associated contact with source 0 and an empty XMPP ID must still open a message session. A held contact followed by a source-3 contact must still leave contactName and button 5 untouched. A source -1 contact must still display the call's display number, depending on call direction. The conference branch must still look up the owner with the internal source and store the result as the associated contact. A small check that the three constants equal 0, 3 and -1 would protect against drift later.